When several tid updates are dispatched close together, the persisted tid can end up as an older value, because the writes to preferences run concurrently and can finish in any order. The stored tid should always match the most recently dispatched non-null tid.

Today persistTidEpic filters IdentityAction.UpdateTid, drops null tids with mapNotNull, and hands each tid to flatMapMerge. That inner flow emits PersistTid and then does the write inside a try. flatMapMerge collects those inner flows concurrently, so two quick updates can race, and the last write to land wins rather than the last dispatched. The comment even admits that finishing order is not guaranteed. Switching to flatMapConcat collects one inner flow at a time in upstream order, so writes land in dispatch order and the final stored value is the latest tid. I prefer this to flatMapLatest because cancelling a write part-way could leave storage in a mixed state, and because every PersistTid emission should still fire.

Null tids are still dropped, so clearing never reaches preferences. That behaviour stays as it is. The FlowPreview import probably still covers flatMapConcat, and I need to update the comment. A test should dispatch two UpdateTid actions whose first write is slower and assert the stored tid equals the second value.